Several Robolectric tests, including the crop test in SdkTest, each build their own blank PNG fixture by hand. They open a FileOutputStream in the cache folder, create an ARGB_8888 bitmap and compress it. This copied boilerplate clutters the tests and leaves stray imports behind. The tests should get a sized PNG file from one shared place, so each test reads as what it checks.

Right now cropPicTakesTheAspectOnlyWhenBothSidesAreSet writes a 40 by 20 image to "in.png" in the activity's cache dir inline. It uses a try-with-resources FileOutputStream plus Bitmap.createBitmap(...).compress(PNG, 100, out). The same block repeats in StartTest for a 4 by 4 "photo.png" and in ShareTest for an 8 by 8 "bg.png". All three tests run under @GraphicsMode(NATIVE), which the compress path probably needs. The shared base class UnityTestCase already holds the activity and helpers like click, so I'll add a protected png(name, width, height) there. It returns the File, and the crop test calls png("in.png", 40, 20) and keeps the input.getPath() usage it already has. Helper methods are the pattern the base class already uses, so a JUnit rule or a fixture resource file doesn't fit as well.

Once the inline code is gone, SdkTest no longer needs its imports of Bitmap, FileOutputStream or IOException. assertNull is also unused, so it goes too. File stays because the test still builds square and whole. The method's throws Exception still covers the helper's IOException. The crop assertions themselves don't change, and passing still means the same image reaches cropPic.